On the RTK plane stakeout screen, and on the structure staking screen built on top of it, the readouts for X, Y, station, offset, design elevation and height difference show only bare numbers. In the field there is no telling which value is which. Each of these readouts should carry its own label: X, Y, 桩号, 偏距, 设计高, 高差. Separately, when no centre line is loaded there is no station or offset to show. In that case the current point on the map should not be labelled with station or offset.

When a normalized position arrives, PlaneStakeoutActivity writes values into tvX, tvY, tvStation, tvOffset, tvDesignZ and tvDh with no prefix. A missing station or offset shows as "--". The offset text is "右 " or "左 " followed by a distance, which surveyors cannot read at a glance. Station and offset come from projecting onto the centre line only when calc is present; otherwise they stay NaN. Even so, mapView.setCurrentPoint still receives those NaNs. The map then probably draws a station/offset label that says nothing.

I'll add a short prefix to each text: "X: ", "Y: ", "桩号: ", "偏距: ", "设计高: ", "高差: ". The existing "--" and left/right fallbacks stay inside the prefixed string. The labels could have been separate TextViews in the layout, but a prefix in code keeps the layout untouched. RtkStructureStakingActivity overrides tvDesignZ and tvDh with its own design/dz values. It needs the same "设计高: " and "高差: " prefixes, or the labels would flicker between the two forms. tvDiff keeps its bare distance.

For the map, I'll call a new setter, mapView.setHideCurrentPointLabel(calc == null), just before setCurrentPoint. That suppresses the label exactly when no projection is possible. PlaneMapView needs the flag and must respect it in its draw code; that still needs a look. A test should check that each label prefix appears, including the "--" case. It should also check that with no calculator the current point is drawn without a station/offset label, and that the label comes back once a line is loaded.